When a reader deletes a note, the highlight disappears from the page but its stored record is probably not deleted correctly. The page file also keeps the old markup, so the note comes back after reopening the chapter. The deletion should last in both places.

In the delete branch, when `mWebView.commentTouchedIDSiblings` is set, I call `deleteHighLightedNotes` with the folder name, the sibling ids and `value`. Then I run `IDEAL_INTERFACE_ClearMarkedIDs` on the ids with the outer commas stripped, and set `write_page = true`. I don't think `value` holds the note's saved comment. The bridge's `noteTouched` puts the tapped note's text into `savedCommentForID`. If `deleteHighLightedNotes` uses its third argument to find the record, which still needs a look, it needs that saved text, so I pass `mWebView.savedCommentForID`. Clearing the marks only changes the live DOM. Setting `write_page` does nothing until the page reports back, so I append `IDEAL_INTERFACE_SavePage()` to the same script. That way `savePage` receives the cleaned HTML and writes it out.

`savePage` returns early if `write_page` is false or the book has a decryption key. Because `write_page` is set right after `runScript`, the order depends on the script running asynchronously, and I need to confirm that. A test should tap a note through `noteTouched` and delete it. It should then check that the logged script contains the SavePage call and that the note's row is gone from the database.